The view binding classes for the PIN and OTP screens (create-MPIN, confirm OTP, common OTP, lender OTP verification and others) look up their child views through a helper class named `a_2` in the `androidx.viewbinding` package, calling `a_2.a(rootView, id)`. That name is unclear and is not the viewbinding library's documented API, so these bindings are fragile and hard to read.

Each binding should find its child views through the library's standard public lookup helper. Behaviour must not change: fields, the order of lookups and the missing-view handling all stay as they are.

Right now each binding's `bind` method imports `androidx.viewbinding.a_2`. Inside a labelled `missingId` block it walks the layout's ids one by one. For each id it calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `LinearLayout linearLayoutAuth` or `PinEntryEditText mpinEntryConfirmEditText`, and breaks out of the block on null. Before each lookup, `id` is set to the current resource id, so whatever follows the block can name the first view that was missing. `snackBarView` is the exception: it gets no lookup and is simply `rootView` cast to the root layout type, `NestedScrollView` here and `CoordinatorLayout` in the LB OTP verification binding.

The trouble is the helper itself. `a_2` and its method `a` are not names I can rely on from the viewbinding library. What they are and whether they stay stable across library versions is unclear. The library's public entry point for this job is `ViewBindings.findChildViewById(View, int)`. It returns a generic `T extends View`, or null when there is no match. That is exactly the contract these call sites already assume.

I'm doing a direct swap. The import becomes `androidx.viewbinding.ViewBindings`, and every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. In this create-MPIN binding, I'm swapping calls for `linearLayoutAuth`, the three MPIN entry fields, `otpConfirmButton`, `progressHud`, `resendOtpButton`, `timeRemainingText`, the `tv*` labels, `txtPinEntry` and `userPhoneText`. I'm keeping the labelled-break structure. One alternative the code invites is to wrap the whole sequence in a small local helper, or to collapse it into a loop over ids. I'm rejecting both: each field has its own type, and the explicit `id` assignment before each lookup is what keeps the error pointing at the right view. Rewriting the control flow would risk changing which id gets reported.

Typing needs a careful look. This file assigns the result without a cast, so the generic return type is inferred from the local's declared type. Some sibling files, such as the LB OTP verification and lender OTP verification bindings, keep explicit casts like `(Button)` or `(PinEntryEditText)`. With the generic method those casts are redundant but harmless. I'll leave each file in its existing style rather than mix a cleanup into this change. The comments about `txt_pin_entry` versus the `txtPinEntry` field, and `progress_bar` versus `progressBar`, stay true, because the ids and field names don't move.

The same swap has to happen in every binding that uses `a_2`. That includes the confirm-OTP, common-OTP, LB OTP verification and lender OTP verification classes, plus any others. Afterwards I should search the whole project for remaining `a_2` references. A leftover import or call would probably break the build, or keep the dependency alive. I should also check the viewbinding dependency version to confirm it ships `ViewBindings.findChildViewById`. Older versions probably lack it.

A test should inflate the create-MPIN layout and call `bind`. It should assert that every field is non-null and has the expected type, and that `snackBarView` is the root view itself. It should then bind a layout with one required id removed, such as `tvOldPin`. That checks the missing-view path still fires and reports that id, just as it did before the switch.